In the history screen, the background loading code uses unclear short names for its reactive types and methods (g_2, h_2, i_2, l, d.a.t.b, and calls like d(...) and a(...)). That makes it hard to read and maintain. It should use the standard io.reactivex names, matching the other screens being updated, and behave exactly as it does now.

Today loadInBackground builds an observable through g_2.d with an i_2 source whose a method pushes `which` into an h_2 emitter. It then subscribes via a(...) with an l observer whose onSubscribe takes a d.a.t.b disposable and does nothing with it. From how they are used, these probably correspond to RxJava 2's Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, Observer and Disposable. Other classes such as FragmentKlGrasp, FragmentGaoKaoPaper and GroupQrcodeHelper are moving to those same io.reactivex names, so this file should follow for consistency.

I only swap names and keep the logic the same. The source still emits `which` and nothing else, and onSubscribe still ignores the disposable. I am not adding subscribeOn or observeOn here, so threading stays whatever it is now. Changing threading belongs in a separate task. The imports change to Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable, and the old d.a imports go away. I still need to check the rest of the file for any remaining references to the old names. A check should confirm that the file compiles and that each `which` mode still loads the same history content.